The catalogue test checks only that a sort change reorders works on screen. It never checks what happens after that: the chosen filter set should stay as the mode's preset, so opening the catalogue again from the drawer loads the same sort. That persistence is what users rely on, and nothing guards it today. The test also leaves debug output behind: log redirection, logger setup and several printlns. I want the test to show that a fresh catalogue opened from the drawer comes up with the chosen sort, labelled and applied, and I want it to run quietly.

The catalogue test in HomeJobsTest restarts the app and taps the drawer's new-works item (R.id.V). It waits until "Orbit of Salt (audio)" appears in the catalogue fragment's texts. Then it opens the filter sheet from the panel button, opens the sort field and checks the radio button tagged "title". After applying with the search button, it asserts that the first known title is "Fog on Pier Nine". That covers one sort within one fragment. It says nothing about whether the choice outlives that fragment, and that is the behaviour I want to pin down. There is also leftover debugging to clear out. loadEnums points ShadowLog at stdout and installs a Napier DebugAntilog, and the tests print TEXTS, CAT1, SORTS and CAT2. These lines only add noise.

I am extending the test rather than writing a new one, because the path to a sorted catalogue is already there. Once the sorted list is confirmed, I keep a reference to the current CatalogueFragmentImpl and tap the drawer item again. Then I wait until a catalogue fragment is shown that is a different instance from the kept one. That identity check matters. Without it, the next assertion could pass against the old fragment, which of course still shows its own sort. On the new fragment I assert two things: the first known title matches the sorted order, and the word "Likes" appears among its texts. The ordering alone could match by chance. The visible sort label shows that the preset was really loaded into the filter panel, not merely that the list happens to line up.

I am switching the chosen sort from "title" to "likes". With likes, the first known title I expect is "The Ice Crown". The sort name then doubles as readable text I can look for in the new catalogue, which gives a clear label check. I am assuming the label reads "Likes" as it appears on screen. If it shows up differently, the check on the new fragment will say so. The test name and the comment about the filter sheet steps need to change with the new scope, so that they describe the likes sort and the kept preset.

Restarting and reopening screens within one Robolectric process exposes a lifecycle problem in BaseUrl. It is a KoinComponent that resolves ServiceAppDataRepository with `by inject()`. That value is resolved lazily once and then cached. Because the BaseUrl object outlives a Koin that is stopped and started again, it keeps serving a repository from the old container. I am changing it to a getter that calls get() on every use, so it always reads from the running Koin. The lookup cost on each url read is tiny, and a comment will explain why a lazy delegate is not used.

For edge cases, the second tap on the same drawer item has to produce a new catalogue, not reuse the current one. The wait on a different instance is there to make that explicit, and if the app does reuse the fragment, the test will fail clearly at that step. The settle call after ticking the radio button only waits for the dialog to close, and its result is not asserted, so the apply click comes next even if the dialog is still shown.

After the change, the test should pin down three things. The likes sort reorders the list within the first catalogue. A fresh catalogue opened from the drawer shows the same order. That fresh catalogue shows the "Likes" label. The test should also produce no debug output.